Changing the profile cover (background) picture does not finish. The picked image is read, but the upload to the object store fails inside the OSS SDK, so the user never sees "更换成功" and the cover never changes. The upload should succeed, the profile's cover should point at the stored JPEG, and the test should check all of this.

At present the cover test only checks that the toast is not "图片获取失败" and stops there. A comment in it records that the upload under app/Backgroud/<md5>.jpg fails in the SDK with "addHeader ... value null". OSSTools currently calls setIpWithHeader with the endpoint's host, on the idea that an IP endpoint makes the SDK use that value as the Host header. The underlying trouble seems to be that under Robolectric, InetAddresses.isNumericAddress resolves the name, so "localhost" is treated as an IP literal. A device would not do that, and it sends the SDK down its IP-endpoint path, which sends "//key". Rather than patch OSSTools to suit that path, I'll shadow libcore.net.InetAddressUtils.parseNumericAddressNoThrow so that only digit/dot or colon strings count as numeric. Then I can drop the setIpWithHeader line.

The test should wait for "更换成功". It should then check that the cover from getUserInfo matches a 32-hex-digit .jpg under /app/Backgroud/, and that fetching that URL returns Content-Type image/jpeg. Other tests change as well: loginAs should fail loudly if modifyUser returns a non-200 status, and a couple of nicknames in OrderTest change, probably to avoid clashes.